The wizard's view binding names its widgets by position, such as editTextFirst, switchSecond, textSixth and editTextAuto. That makes it hard to tell which field holds what. The event-saving code should read the sub-event name, venue, RSVP switch and plus-ones value through descriptive names, so the code says what it sends.

In WizardFragment.saveEvent, the call to subEventModifyAsync fills its arguments from the binding. The RSVP flag comes from switchSecond.isChecked, mapped to "y" or "n". The name comes from editTextFirst, the venue from the auto-complete editTextAuto, and the plus-ones text from textSixth. The binding fields are being renamed to say what they hold: editor, venue, switcherRsvp and plusOnes. Once that happens, the old ordinal names stop compiling here. I keep every argument's position and logic exactly as it is, including the "y"/"n" mapping and the empty-string handling for the start and end times, which still read textFourteenth and textThirteenth. Only the field references change.

The same text field is read in saveAccessCode, checkAndSaveAccessCode and checkWebsite, and the same switch in the first two. Those have to move to editor and switcherRsvp in the same step. The binding class's tag and listener wiring also has to follow the new names. Each old field has to map to the right new one. Otherwise the RSVP flag or the plus-ones value would silently come from another widget. A test should check that saveEvent sends the RSVP, name, venue and plus-ones values in the same argument slots as before.